The single Dialog instance in GameCanvas is held in a static field named `encounter`. Every use of it treats it as a dialog, and in two places the code copies it into a local called `dialog` just to read it naturally. `startDialog` also calls its argument an encounter id, even though it is the node that the conversation opens on. The naming misleads anyone reading the state-14 loop or the cleanup code. The dialog tests also read the field by name through the emulator. I want the field, and everything that refers to it, named for what it is, with no change in behaviour.

Right now GameCanvas keeps one static Dialog in a field called `encounter`. It is created once during loading, next to the Board, and reused by every stage. The rest of the class reaches into it directly: `hideNotify` checks `encounter.state == -1` before switching to state 9 and then resets `encounter.idle`. The redraw path marks it `dirty` and `dirtyText` when a dialog is open. The state-14 input branch gates the soft-key menu and the level update on `encounter.state == -1`. The stage-skip shortcuts close it with `setState((byte) -1)`, and `startDialog` sets state 0 and puts the id into `choice`.

The name is the problem. Nothing in these paths treats the object as an encounter. It is a dialog with a title, body, portrait, choices and result. The code admits this itself: the dialog branch of the state-14 loop starts with `Dialog dialog = encounter;`, and the cleanup code does the same before nulling out `title` and `body`. Those aliases exist only so the code reads sensibly. The javadoc on `startDialog` still talks about an "encounter id", but the value is the starting node of the conversation. The tests call it a node as well, through `talk(node)` and `shown(node)`.

I will rename the static field itself to `dialog`. The other choices are to keep the field and add more local aliases, or to add a getter, and both leave two names for one object. Once the field is called `dialog`, both local aliases have to go, because a local `dialog` would shadow the field for no reason. I will also rename the `startDialog` parameter to `nodeId` and update its comment to say "node id". No logic changes. Every comparison against -1, the `idle = 0` reset, the dirty flags and the `setState` calls stay exactly as they are.

One edge case needs care. In `hideNotify`, the state check sits inside a try whose catch is empty, and the `idle` reset comes after the try/catch block. If `hideNotify` ever runs before loading creates the Dialog, the reset would throw. That is true today under the old name too, and the rename neither fixes nor worsens it. Once the aliases are gone, every use in the state-14 dialog branch and in cleanup binds to the static field. That is the same object the alias pointed at, so nothing changes there.

Other code needs the same update. The test harness reads fields by reflective path strings such as "encounter.title", "encounter.state", "encounter.choices", "encounter.result" and "encounter.scrollY", and waits on "encounter.state" reaching -1. Each of those strings has to become "dialog.…", or the tests will fail to resolve the field rather than fail an assertion. Other classes cannot touch `GameCanvas.encounter` directly, since the field is private to this class. Because it is private, other Java code probably cannot, but anything reflective, such as debug tooling, still needs a look.

The existing DialogTest cases are the right check, since they pin down behaviour through the new path strings. The "Old Sage" title, portrait 0, the body ending with the choice list, and the choices `[1, 1000]` should all hold. Scrolling should bring `scrollY` below 168. Pressing '5' should show node 1 with choices `[1001]`, and the state should return to -1. The farewell path should leave result 2 and choice 1000, and the other path should give result 0 and then 1. The Healer case should restore `level.hero.health` to 100. If all of these pass unchanged apart from the field name, the rename has not changed behaviour.